The splash screen still claims to be a full terminal host. It declares that it implements the terminal callbacks interface and carries dozens of empty stubs for dialogs, lists and order screens that it never shows. That interface is now being reworked with many new and renamed methods, so the splash screen would need another round of meaningless stubs just to compile. The splash screen should only ask for permissions, bind the connection service, open the main screen and finish. It should stop posing as a terminal host, and that flow must keep working.

StartActivity is declared as a FragmentActivity that implements ConnectionServiceBinder.ConnectionListener, TerminalCallbacks and the two EasyPermissions callback interfaces. Its class comment already says the TerminalCallbacks methods are no-ops here. The real work is updateSplashScreen, the permission handling, binding the service and starting MainActivity. Around that sit a long list of overrides such as showBadOrderDialog, showViaDialog, assignOrder, showViaPassengerDialog, showViaAddressDialog, openTaxiMap and clearDrivers. Each one is empty or holds only a "nothing" comment. The one stub that does something is getTerminalService, which returns service.getService().

The need comes from the TerminalCallbacks rework. The interface gains a nested Dashboard interface and several aliases for the same action, such as goBack, navigateBack, handleBackPressed and onBackButtonPressed. It also gains several getters for the bound service and many show and open screen methods. Keeping StartActivity on the interface means writing yet more empty bodies, and each time the interface moves, this class breaks for no gain. The stubs also mislead: a reader or a caller could assume the splash screen can host terminal UI when every call is silently dropped.

One option is to keep implementing the interface and add the new stubs, maybe through a shared do-nothing base class. That only hides the mismatch. It would also let code that expects a real host get a StartActivity and fail quietly. I would rather the splash screen not be a TerminalCallbacks at all. So I drop the interface from the implements clause, delete every stub that exists only for it, including getTerminalService, and trim the class comment so it no longer mentions no-op callbacks. The imports that only those stubs needed go too. These are the Via dialogs, OrderDetailsVia, ConnectionCallbacks, DriverInfo, OrderIDType, OrderTimestamp, OrderType, ViaPassengerType, ViaType and the geocoder Address.

I must be careful with overrides that belong to the interfaces that stay. Q(int), hideAreaDialog and s0(int) keep their @Override annotations, so they probably come from ConnectionServiceBinder.ConnectionListener. I still need to confirm that against that interface before the build tells me. Whichever of them the remaining interfaces do not declare would fail to compile with @Override, and I must keep any listener method that is really required.

The risky edge case is casting. ViaActionsFactory.createViaActions says the activity must implement TerminalCallbacks or the cast throws ClassCastException. Its parameter now takes a FragmentActivity, so the compiler will not catch a StartActivity passed in. I need to search for every place that casts an activity or context to TerminalCallbacks. That includes fragments and dialogs reaching for getActivity(). I have to make sure none of them can run while StartActivity is on top. Anything that called getTerminalService on the splash screen also needs a look. The rework likely renames that accessor anyway.

For tests, the splash flow is what matters. On launch it asks for the permissions. After they are granted it binds the service, opens MainActivity and finishes. A denied or rationale path should behave as before. A check that StartActivity is not an instance of TerminalCallbacks makes the intent explicit. Beyond that, a clean build of the whole module is the main proof. It shows no remaining caller depends on the splash screen acting as a terminal host.